The junk-files screen is hard to read. Its list adapter is called ScanRepository even though it is a RecyclerView ListAdapter of checkable FileEntity rows, not a repository. The field holding the permission requester is named permissionHelper, which mixes it up with the PermissionHelper factory. The extras forwarded back to MainActivity sit in locals called bundle and showMain. Java-style getters and setters are used where Kotlin properties exist. Please clean this up so the names say what things are and the style matches the rest of the Kotlin code, with no change in behaviour.

Today JunkFilesActivity loads large files through MediaFiles.queryLargeFiles on the IO dispatcher. It builds a ScanRepository with an updateSelection callback, attaches it to binding.itemList and submits the list. The class is really a ListAdapter<FileEntity, Holder> that reports ticked and unticked rows through onClick, so the name misleads anyone reading the activity or the test. Renaming it to JunkFilesAdapter describes what it is. The class lives in app.scan, so the import changes along with the constructor call. The test that casts screen.itemList.adapter has to cast to the new name. Any other users of the old name in the project still need a look.

The permission field holds a PermissionRequester returned by PermissionHelper.createRequester. Calling it permissionHelper makes permissionHelper.request() read like a static call on the helper object. Naming it permissionRequester matches its type. The only call site here is in onCreate.

In returnToMain the code reads the incoming extras through getIntent().getExtras()!!, stores them as bundle and showMain, then declares a local val intent for the MainActivity launch. I will switch to the intent.extras property and name the locals junk and show, matching the keys and the createIntent parameters. One thing to check: the reads happen before the local intent is declared, so intent.extras still resolves to the activity's intent, not the new one. Order matters here, and I keep the reads first. The !! stays. The comment already says it throws when the extras are missing, and changing that is not part of this cleanup. The task-clearing flags stay as they are too.

The remaining edits are mechanical Kotlin idioms. setVisibility(View.GONE) on groupView and footerLayout becomes a visibility assignment, and getSupportActionBar()? becomes supportActionBar?. These compile to the same calls. The same kind of tidying is going on in ScanCpu, NormalModeActivity and JunkScan, so the screens stay consistent. I am not restructuring anything else. The ordering comment near startProgressTimer and the filesDeleted guard after navigation stay exactly as they are.

Since nothing should change for the user, the existing JunkFilesTest checks are the ones that matter. It checks that the home-as-up display option is set, that footerLayout starts GONE and groupView VISIBLE, and that the adapter's currentList is huge.zip, big.mp4, mid.pdf in that order with the first row's title. With only the cast updated, it should pass unchanged. That confirms the rename and the property-style calls kept both the wiring and the order. A check that returnToMain forwards "junk" and "show" to MainActivity would also be worth having, given the variable shadowing there.